In MediaUtil, a few local variables have misleading or meaningless names. In the playlist-parsing code, the directory prefix of a path is called `params`. In `readFileText`, the second stream, which exists only to read bytes for charset detection, is called `inputStream2`. These names make the code harder to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

In the entry-building code, when a URL isn't absolute, we take `path.substring(0, i)`, where `i` is one past the last "/". That is the containing directory, and we prefix it with "file://" and append the relative url. Calling it `params` suggests query parameters, which is wrong, so `directory` fits. In `readFileText`, two FileInputStreams are opened on the same file. One feeds the BufferedReader. The other, `inputStream2`, fills `data` so `detectCharset` can choose the charset name. Naming it `charsetStream` makes the split obvious. I could merge the two streams into one, but that changes behaviour. This task is renaming only, so I'll leave it.

The rename has to reach every use: the declaration, the assignment, the read, and the null-check and close in the finally block. Otherwise it won't compile. All of these are local variables, so nothing outside the method is affected. No new test is needed. Existing tests for relative playlist entries and for reading files in non-default charsets should pass unchanged.